In the collage editor, a template can have more pieces than photos, so some pieces repeat another piece's photo. After one of those repeated pieces is replaced, applying a filter leaves it unfiltered, or shows the wrong result. Every piece should get its own filtered image, so that the filter applies to everything visible in the collage.

In CollageLayout, the filter pass builds filterBitmaps by walking the pieces. For each piece it looks for an image whose path matches and filters that image. A piece whose path matches no image adds nothing to filterBitmaps, and every later entry then shifts by one. That breaks the rule that entry i belongs to piece view i. This case comes up when a template has three pieces for two photos and the third piece is replaced. The replace probably drops the shared path, so the piece's path no longer matches any image. My fix is that, after the matching loop, if filterBitmaps.size() still equals i, I filter the bitmap the piece is showing right now, taken from mPieceView.get(i).getImageBitmap(). This keeps the indexes lined up without changing how the image list is stored.

The test opens the editor with two photos and sets a three-piece template. It replaces the third piece with the third entry in the replace list, goes back, and keeps a reference to that piece's bitmap. Then it taps a filter and waits until piece 2 shows a different bitmap.